The section panels in the keyframe, filter, render and garnodex tabs all build on the current shared base class. The garnodex panel also embeds the photo controller as its "GARNODEX" row item. These panels need to move to the new deferred-refresh base. The garnodex panel needs to host a dedicated garnodex sub-panel instead of the photo controller, so the garnodex controls belong to that panel.

GarnodexPanel extends ToggleSectionPanel today. It builds a PhotoController from the project and registers it with addItem under the key "GARNODEX" on row 1, where a listener shows or hides it by that key. getGarnodexState hands out that PhotoController. The sibling panels (RenderPanel, KeyframePanel, KeyframeFilterPanel) and AutoSizeTabbedPane's getPreferredSize cast are all moving to DeferredRefresh. I switch this panel's base class to match, so the tabbed pane's cast of the selected component still holds for this tab.

I also replace PhotoController with a GarnodexPanel2 built from the same project. I keep it on row 1 under "GARNODEX" so the show/hide listener keeps working unchanged. The field type and the getGarnodexState return type change with it. Callers of getGarnodexState that relied on PhotoController methods need a look, because they will probably break. I also need to confirm that DeferredRefresh still offers getRow and addItem with the same signatures. A test should check that the "GARNODEX" item still toggles on row 1, and that the tabbed pane's preferred-size cast succeeds for this panel.